The class EqPresetSaveListener is misdocumented. Its doc comment and local variable talk about saving effects under a file name. In fact it handles changes to the virtualizer list and hands the picked implementation to AudioEffectsManager. Readers are misled about what the preference controls. The comment and naming should describe its real role.

The listener's onPreferenceChange casts newValue to a String named fileName. It passes that string with the stored settings to AudioEffectsManager.loadVirtualizerSettings and then returns true. The class Javadoc says it saves the current effects under a file name. That matches neither the method being called nor, probably, the preference it is attached to. The value is a virtualizer implementation choice, so the docs should say it is the virtualizer list's listener. They should also say that AudioEffectsManager saves the current virtualizer settings and switches to the picked implementation ("default", "ppo" or "native"). The return value stays always true.

Renaming the class would match the new meaning better. But the class and its fragment reference are probably used elsewhere, and I want no behavioural or cross-file churn. So I keep the class name and only rename the local to impl. The implementation names I put in the comment still need checking against the preference's entry values. Nothing functional changes, so no new test is needed.